The class reservation confirmation fragment imports its view binding, FragmentMibeNexClassReservationConfirmationBinding, from the com.renlerel.databinding package. The confirmation screens should share one common binding from the shared UI module instead, so they no longer rely on per-screen generated bindings.

Right now this fragment imports FragmentMibeNexClassReservationConfirmationBinding from com.renlerel.databinding, a binding specific to this one screen. The trainer and equipment confirmation fragments are moving their bindings to app.ui.binding.RecyclerDoneBinding. The equipment one also takes its args type from an app.mibenex.confirmation.args package. This screen should follow the same pattern so all three confirmation screens use the same layout binding.

I could rename every use of the binding type in the file. Instead I import RecyclerDoneBinding under the old name with an import alias. That keeps the rest of the file as it is and matches how the sibling fragments are handled. The risk is that RecyclerDoneBinding must expose every view property this fragment uses, probably a recycler and a done button. I still need to check that. Since the compiler catches any missing property, the main test is a clean build plus checking that the confirmation screen renders and its button clicks still fire.